The guide screen is out of step with the rest of the app. Its device receiver is registered with an empty filter, so Wi-Fi on/off changes never reach it. Its badge and lock counts go through store and manager calls that no longer fit the current data layer. Its app-lock entry opens the wrong screen. I want Wi-Fi changes delivered, accurate Wi-Fi-lock and locked-app counts, the visitor-mode toggle refused when visitor mode has nothing to lock, and the entry opening the app-lock list.

Right now the registration code builds savedFilter and adds WifiManager.WIFI_STATE_CHANGED_ACTION to it. It then passes a fresh empty IntentFilter to registerReceiver, so DeviceMyReceiver never matches anything. The fix is to pass savedFilter itself. I don't want a second filter built inline, because that would let the two drift apart again.

The rest of the screen has to use the data-layer calls the new screens use. WifiLockMgrActivity lists Wi-Fi locks through loadAllManagers on the manager store, so updateBadges should fetch wifiLockList the same way. The getIsOn loop that counts enabled entries stays as it is. ChooseAppsActivity prepares a CommLockManager by calling getCommLockInfoDao before querying it. updateLockCount should follow that pattern in place of init, and read getLockedApps in place of getCommLockInfos. The null-list guard stays, so a missing list still shows zero.

The visitor toggle currently asks visitorStore.hasLockedApps. I'll switch it to hasVisitors, which is probably the store's check for whether visitor mode has any apps. I need to confirm in VisitorStore that it has those semantics before relying on it. The toast with lock_done_none and the early return that leaves the stored state unchanged stay the same. openAppLock should start LockAppActivity. I still need to check that it is declared in the manifest.

Tests should pin down four things. The receiver gets a Wi-Fi state broadcast. The Wi-Fi badge counts only managers whose getIsOn is true. A null locked-app list shows 0. Toggling visitor mode with nothing configured shows the toast and does not flip the saved state.